When the object editor screen is recreated (rotation, process death), a screen opened to make a new object creates another, blank object and loses the one in progress. On recreation it should reopen the object it created before, without making a duplicate.

Today onCreate decides only on isNew. Any new-object launch calls assetRepo.createObject(), including when the activity is recreated with saved state, because the intent still says it is new. The object made the first time is left behind, probably as an orphan in the repo, and the user sees a fresh one. An existing-object launch reads assetId from the intent and throws IllegalStateException when it is -1.

I'll save obj.id under "assetId" in onSaveInstanceState. In onCreate I'll create an object only when isNew and savedInstanceState is null. Otherwise I'll read the id from the bundle first and from the intent as a fallback. Reusing the same key and the same lookup path keeps one code path for both cases, and the -1 guard still applies. The rewrite of the intent's isNew flag is the approach I'm passing over. BackgroundActivity has the same pattern and gets the same fix. A test should recreate a new-object screen and check that the same id is reopened and that the object count does not grow.